The app's WorkManager worker factory still resolves workers through our in-house dependency wrapper (its component, context and registry types) rather than through Koin directly. Workers should come straight from Koin's global container, keyed by their class name, with the worker parameters passed in. An unregistered worker should yield null rather than failing.

Today AppWorkerFactory implements our own DependencyComponent and overrides getDependencies() to return KoinContext.current(). In createWorker it casts that context's `c` field to DependencyRegistry and calls rootScope.resolve with ListenableWorker::class, a StringValue of the worker class name as qualifier, and a lambda that returns the raw WorkerParameters. That cast and the bare-lambda parameters tie the factory to the wrapper layer. I am moving it onto Koin's own API. I will alias KoinComponent and GlobalContext under the old names, so the class header barely changes, and override getKoin() with GlobalContext.get().

Worker lookup becomes getKoin().getOrNull with the same class and StringValue qualifier. The parameters are wrapped in parametersOf, because Koin definitions read them as ParametersHolder. The old resolve probably threw when a name was unknown. getOrNull returns null, which lets WorkManager fall back to its default factory. I still need to check that StringValue works as a Koin Qualifier, and that each worker definition reads WorkerParameters from its parameters. A test should resolve a registered worker by class name and check that an unknown name gives null.